The podcast archive list adapter keeps a redundant local copy of the row position, and the podcast screen carries a needless cast and import. I want these leftovers removed so the adapters read plainly, with rows binding and opening exactly as before.

Right now getView in the archive adapter copies position into a final local, pos, and uses it only to set the play button's tag from mAdaptPodcastList. Nothing here captures it in an anonymous class. playListener is installed as-is and, as the comment says, the tag and listener are reset on every bind because a recycled view may carry another row's URL. So the copy adds nothing, and I can read position directly. I still need to check that pos has no other use further down getView before I drop it. Making the parameter final instead would work too, but there is no closure here that needs it.

In the podcast activity, the explicit Serializable cast on putExtra goes, and so does its import. The element type is probably already Serializable. I still need to confirm that putExtra resolves to the same overload without the cast, particularly if the type also implements Parcelable. A test should pin down three things. After scrolling, clicking a recycled archive row acts on that row's own URL. The row matching the player's current URL still shows stop. Opening a podcast still delivers the right extra.